The sound manager goes by two names across the app: "soundPlayer" in the activities and App, and "soundManager()" in some listeners. It also exposes duplicate aliases such as play, playSE, load, prepare, resume and pause. Settle on one name and one set of method names so callers stop drifting.

MainActivity currently holds the injected SoundManager as soundPlayer. It also has a soundManager() function that returns that same field, because some listeners use that name. SoundManager has thin aliases that each forward to one real method: play and playSE to playEffect, load to loadEffect, prepare to playBgm, resume to resumeBgm, and pause to pauseBgm. Nothing is wrong at runtime. The problem is that readers meet three names for one action. I'll use the class name as the field name. In MainActivity I'll rename the property to soundManager and drop the wrapper function, so listeners reach it through the generated getSoundManager(). onResume and onPause keep calling resumeBgm and pauseBgm on the renamed property.

Once the aliases are gone, every caller has to move to the canonical methods. That means the App startup loads and its lifecycle hooks, the listener classes that call prepare and play, the other activities' soundPlayer fields, and SoundManagerTest. Other callers of the old names probably exist, so I'll search the whole project before deleting the aliases. The test should pin down that playEffect respects the "sound_effect" preference after loadEffect.